Showing a spinner a second time with an id that is already in use leaves the first spinner dialog on screen, and hideSpinner for that id can no longer close it, so it stays stuck. A repeated show should replace the visible spinner cleanly, leaving only one dialog that hideSpinner can dismiss.

At present the runnable that builds the spinner stores the new Dialog in NativeUI._spinners under _spinnerId and then shows it. If that id is already mapped, the put silently overwrites the entry, so the older dialog stays visible but no longer has a map entry. Since hideSpinner works through the map, the orphaned dialog can never be closed. The existing comment even admits this.

The simplest fix uses the fact that Map.put returns the previous value. I keep the put, and if what it returns is non-null I dismiss that dialog before showing the new one. This keeps "last call wins" semantics. I prefer it over reusing the existing spinner or ignoring the second call, because the new dialog may be configured differently. A test should show twice with one id, then check that the first dialog is dismissed and that a single hideSpinner clears everything.